Tapping a finished download opens it with a view intent. On a device that has no app able to view that file type, nothing handles the intent, and the app may crash or fail silently instead of telling the user. The download test should cover this case. When no viewer exists, the screen should show the toast "暂不支持该格式" so the user knows the format isn't supported.

The download test currently checks the view intent fired for a finished row (ACTION_VIEW, a file Uri under Const.FILE_CACHE, and the mime type), then compares the downloaded bytes with the served file. Robolectric by default accepts any started intent, so the case where no activity resolves it never gets exercised. I want the same test to turn on the application shadow's checkActivities(true), which makes unresolved intents fail the way a real device does. Then it taps the row again with the existing row(taskList, name) helper and asserts that the latest toast is "暂不支持该格式". That needs RuntimeEnvironment for the application. The download activity probably needs to catch the unresolved-intent case, or query first, and show that toast; I still have to look at how it starts the viewer. I'm adding this to the existing test rather than writing a new one because it reuses the already-downloaded file.

Separately, loadMoreBringsTheNextPageUntilTheLast gets a throws Exception clause. Shared paging helpers, used elsewhere through something like loadMore, probably declare checked exceptions. AlbumTest gets the same change.